Several todo and memo screens write updates and deletes straight through the raw DAO session (DBManager's DaoSession and its MemoTodoDao, MemoTodoRecordDao, MemoDao and MemoTodoGroupDao). Reads on those screens already go through the per-entity DB managers. Persistence is therefore split across two access paths, and any behaviour the managers layer on top of plain DAO calls can be skipped silently. All entity writes in these screens should go through the same managers the reads use, with user-visible behaviour unchanged.

In the day-list todo activity, marking a todo undone deletes the MemoTodoRecord rows for currentCalendar's date and updates the MemoTodo. Drag reordering rewrites orderNum for each item between minPosition and maxPosition. Moving a todo to another group updates groupId and updateDate. Each of these writes goes through DBManager.getInstance().getDaoSession() and then the specific DAO. The records being deleted are fetched with MemoTodoRecordDbManager.getRecords-style calls (getMemoTodoRecords), so reads and writes use different paths. The same pattern appears in the todo list, group manager, todo main, memo editor and memo adapters.

The problem is mostly consistency. If the managers ever add caching, change notification or extra bookkeeping, the direct DAO calls will bypass it. I will route each write through MemoTodoDbManager.update, MemoTodoRecordDbManager.delete, MemoDbManager.update and MemoTodoGroupDbManager.update/delete. This is a one-for-one replacement, not a larger rework such as moving the completion toggle or the reorder loop into the manager. That keeps the change mechanical and easy to review. The resetData calls and the record-creation branch stay where they are. I need to confirm that each manager actually exposes update and delete with these signatures and simply delegates to the DAO. Where a manager lacks one, it has to be added. Imports must be adjusted per file, as MemoWidgetAdapter needs the MemoDbManager import. DBManager imports may become unused in some files, and I should check that before removing them.

A test should confirm that behaviour is identical. Toggling a todo done and then undone removes only that day's records and persists updateDate. Reordering persists orderNum for the affected range. Changing a todo's group persists the new groupId. Memo wallpaper and group status updates should also survive a reload.